On the line-chart detail screen for today's history, the data types 21, 40977 and 40969 should show a y-axis that runs from 0 to 200. Right now the lower bound is never fixed at 0, so the axis floor can drift and readings are hard to compare. Each of these charts should start at 0.

In the switch on mPresenter.getTabInfo().dataType, the branch for cases 21 and 40977 and the branch for case 40969 each call yAxis.setAxisMaximum(0) and then yAxis.setAxisMaximum(200). The second call overrides the first, so the 0 does nothing. The maximum ends up at 200, but the minimum is never set. The axis probably falls back to auto-scaling its floor from the data, which is not the intended fixed 0–200 range with five evenly placed labels from setLabelCount(5, true).

The first call in each of these two branches is plainly a typo for setAxisMinimum(0), so I am correcting exactly that call rather than restructuring the switch. The branch just above 40969 probably deserves a look for the same slip. A check should render these data types and confirm the axis minimum is 0, the maximum is 200, and there are five labels.